The sale scratch card form has several data bugs. The age check compares only calendar years, so someone who turns 18 later this year is accepted today. City and state names from an earlier validation can carry over after the spinners are reset. Preferred location ids drift from the names: some checked locations never get their id recorded, and ids pile up across repeated confirmations. A slow city list reply for a state the user has since changed can replace the current cities. Choosing the hint row in the state spinner leaves old indices behind. Submitted data should always match what the user actually picked.

The date picker callback works out `currentYear - year` and accepts the date when that is at least 18, so month and day are ignored. `myCalendar` already holds the full chosen date. I will take the current date, move it back 18 years, and accept only when `myCalendar` is not after that limit. This is exact to the day and lets someone whose eighteenth birthday is today pass. Doing more year arithmetic with month corrections would be easy to get wrong. A test should set a birth date one day before and one day after the limit, and one exactly on it.

Validation resets `address` on every attempt but leaves `cityName` and `stateName` alone. They are only set inside the `mCityIndex != 0` branch and its state counterpart. If the user goes back to the hint row, the old names stay. I will null them next to the `address` reset. The code that reads them later probably checks for null, but I still need to confirm that. On the state spinner, picking the first item calls `changeCitySpinnerToDefault()` but leaves `mStateIndex` and `mCityIndex` as they were, so validation still sees the old choice. I will set both to zero there.

For preferred locations, the loop that bumps `mSelectionCounter` and adds to `selectedPreferLocationName` never adds the matching `preferLocationId[i]`, so names and ids get out of step. I will add the id in the same place. Separately, the confirm handler appends to `locIds` without clearing it, so each confirmation tacks ids on after the old ones. I will clear it with `setLength(0)` before the loop, so the "|"-joined string reflects only the current selection. I also need to check that `selectedPreferLocationID` is cleared the same way `selectedPreferLocationName` is, so the id list does not grow on its own.

In `getCityData`, the success callback binds whatever reply arrives. If the user switches state quickly, a late reply can overwrite the cities for the new state. I will make `stateID` final and, in `onResponseSuccess`, return early unless it equals `adapter_state.getItem(mStateIndex).getId()`. Checking the current selection is simpler than tracking or cancelling requests. I need to confirm that `mStateIndex` is updated before the request goes out and that the adapter item at that index always exists when the reply arrives. A test should fire two state changes, deliver the replies in reverse order, and check that only the current state's cities are shown.